In the media permission tips screen, several local variables carry names that describe only their type or the call that produced them: stringExtra, inflate, viewGroup, dimensionPixelSize, hwTextView, hwTextView2, inflateTipsView and createDialog. The focus-radius setters on the base frame and linear layouts also take a parameter named just f. These names make the code hard to read and review, and one local even shares its name with the method it came from. I want them renamed to say what each value is for. Behaviour, logging and UI must stay exactly the same.

Right now MediaPermissionTipsActivity does three things where the names get in the way. First, its MEDIA_PERMISSION_AGREED receiver reads the "packageName" extra into a local named stringExtra, logs it next to getMediaPackageName, and returns early when the two differ. Second, inflateTipsView inflates activity_media_permission with a null root into a variable called inflate. It then finds dialog_layout as viewGroup and pads it with dimensionPixelSize, and fills the title and content text views, which are called hwTextView and hwTextView2. Third, showTipsDialog holds the inflated view in a local named inflateTipsView, the same as the method, and the dialog in createDialog, the same as the method that builds it.

The logic is fine. The trouble is that these names come from the return type or the producing call, not from the role of the value. hwTextView against hwTextView2 is the worst case, because you cannot tell title from content without checking the ids. A local that shadows its method name makes calls like createDialog(inflateTipsView) confusing to read.

I'll rename with the narrowest change possible. stringExtra becomes agreedPackageName, since it is the package the broadcast says was agreed. In inflateTipsView and showTipsDialog the view becomes tipsView, so both places use one name. viewGroup becomes dialogLayout, matching its id, and dimensionPixelSize becomes padding. The text views become titleView and contentView. The dialog becomes alertDialog. I could also restructure things, for example collapse the StringBuilder logging into one concatenation, or stop calling getMediaPackageName twice in the receiver. I'm choosing not to. Either of those would change what a reviewer needs to check, and this change should be a pure rename.

Edge cases to keep exact: the null return when inflation fails, the null guards on dialogLayout and both text views, the order in which the StringBuilder pieces are appended, and the TextUtils.equals comparison, which treats two nulls as equal. adjustDialogWidth must still run after show(), with autoDisplayContext.get(). None of this changes, because only identifiers move.

The same kind of problem exists in BaseFrameLayout and BaseLinearLayout. There setFocusDrawableRadius(float f) should become radius. In the linear layout the parameter is also stored in focusRadius, so that assignment has to use the new name too. Because these are parameter renames, Java callers are not affected. The rest of the project still needs a look for reflection or other string-based references to these locals, though that is probably not an issue for local names.

For tests, the aim is to pin down that behaviour is unchanged. One test sends the agreed broadcast with a different package and checks that the activity stays open and logs "not same pkg". Another sends a matching package and checks that it goes ahead. inflateTipsView should still return a visible view with the media_tip_title and media_tip_content strings, and with horizontal padding equal to car_dialog_view_padding. For the layouts, calling setFocusDrawableRadius on a BaseLinearLayout before any highlight exists should still record the radius so a later setFocusChild applies it.